SettingRepo and AppEnv are moving from getter functions to Kotlin properties, so callers like StaticUrls that still call SettingRepo.getFlowerHeaderUrl() and getFollowSuccessDialogBgUrl() stop compiling. Update this file to read the same settings through the property form, with no change in behaviour.

StaticUrls builds a lazily parsed StaticUrl from the flower header setting via gsonIns.fromJson. It also exposes getFollowDialogBgUrl(), which returns the follow-success dialog background URL, and adds that same URL to the preload list. All three places reach SettingRepo through getter-style calls. Across the project, SettingRepo and AppEnv reads are being rewritten from getX() to property access: getAudioDetailSwitch becomes audioDetailSwitch, getDeviceIdDefault becomes deviceIdDefault. DevPrefs accessors also move from get() and getValue() to value. So this file has to follow or it won't build against the new API.

The fix is purely mechanical. SettingRepo.getFlowerHeaderUrl() becomes SettingRepo.flowerHeaderUrl, and getFollowSuccessDialogBgUrl() becomes followSuccessDialogBgUrl. I keep StaticUrls' own public getFollowDialogBgUrl() unchanged, because other code probably calls it. Semantics stay the same. The lazy staticUrl still reads the setting only once. getFollowDialogBgUrl still reads the setting on every call. Any remaining getter calls elsewhere in the project still need a look.